Request classes such as RoomPeopleRequest, which extend BaseRequest and implement RequestCallback2, forward success and failure results through a field named resultCallback. That field no longer matches the naming the shared base uses for the listener, so the request classes need to report results through the current field again.

Right now RoomPeopleRequest's success handler passes the result object to resultCallback.onSuccess, and its failure handler passes code and msg to resultCallback.onFailure. Each handler first returns early when the PatchProxy check reports supported. The listener field on the shared request base is now meant to be called callback, so these references have to change with it. The same pattern shows up in LiveSwitchStopRequest and SaveGroupRequest, and probably in other BaseRequest subclasses too, so I'll update them together so the build stays consistent.

I'll only repoint the two calls to callback and leave the arguments and the PatchProxy early return as they are. I won't add an alias or a second field, because two names for one listener could drift apart. It still needs a look where callback gets assigned, and whether it can be null before a request completes. A test should check that a successful response reaches callback.onSuccess with the same object, and that a failure reaches callback.onFailure with the same code and message.